Handlers that receive callbacks from the Tc (character spacing) parser state, and from its sibling states, cannot tell which kind of state is starting or being skipped. Every state calls one generic attach callback and a differently named skip callback. We want the Tc state to report its own start and end through handler callbacks named after it, just as the array, dictionary and curve-operator states do. It should also follow the shared interface and transform API those siblings now use, so the parsers stay consistent.

Right now the Tc state implements `ParseState`. In `begin` it reads `frames[depth].input` and takes its offset and generation from `transform.position(...)` and `transform.generation()`. It pulls the opening token with `nextToken()` and rejects anything whose kind is not 598. `attach` calls the generic `handler.attachState`, and `skip` calls `handler.skipCharSpacing`. The sibling states are moving to `ParseElement`, to the frame's `reader` field, and to the transform methods `tokenEnd`, `getDepth` and `advance`. Their handler callbacks are becoming per-parser start and end pairs. Left alone, this class would no longer compile against the shared interface and transform.

I'll make the same mechanical substitution here rather than invent a different shape. The class switches to `ParseElement`, and `withChildren` keeps returning `this` with the new parameter and return types. `begin` reads `reader` and uses `tokenEnd`, `getDepth` and `advance`, while the check for kind 598 and its error message stay as they are. `attach` calls `startPdfCharSpacingParser`, and `skip` calls `endPdfCharSpacingParser`. Both still pass the current frame's generation and still set `context` first. I should check that `getDepth()` really supplies the value that used to come from `generation()`, because that value is stored as `generation`.

The handler interface and its implementations need the two new methods, and the old `attachState` and `skipCharSpacing` probably have to go once no caller is left. A test should check three things: a stream beginning with the Tc token causes `startPdfCharSpacingParser` to fire with the right generation, a skipped Tc causes `endPdfCharSpacingParser` to fire, and any other first token still fails with its position.